The JSON field-name annotation that our network and experiment models use is called `r9r`. The name tells a reader nothing. Every DTO, whether Java or Kotlin, imports it from `unnamed`, and Kotlin files usually alias it to something readable such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. I want the annotation to have a descriptive name that shows it maps a field to a JSON key. All its usages should follow, so models like the requirements_v2 experiment read clearly. The JSON keys, defaults and parsing behaviour must not change.

`RequirementsV2Experiment` declares each field with `@r9r("...")`. The experiment's own flags are `enabled`, `title_override`, `excluded_categories` and `excluded_tariffs`. The maps are `order_buttons`, `l10n` and `bubbles`. Each named bubble has its own entry: `multiclass_bubble`, `preorder_bubble`, `order_for_other_bubble`, `pay_on_delivery_bubble`, `postcard_bubble` and `explicit_comment_bubble`. `remove_all_unsupported_text` is the last one. The nested `TitleOverride` uses it for `text`. The annotation itself is a runtime-retained, field-targeted `@interface r9r` with `String value()` and `String[] alternate() default {}`. So functionally it is a serialized-name marker, and its meaning sits only in that cryptic identifier.

I will rename the annotation type to `KotlinJsonName` and keep it in the `unnamed` package. Its retention, target, `value` and `alternate` members stay exactly as they are. Because the serializer reads it at runtime, what matters to parsing is the annotation's shape and the string values. The simple name probably does not matter, though I still need to check how the reflective reader finds it. If it matches on the class rather than a hard-coded name string, the rename is transparent.

I could have left `r9r` in place and relied on per-file aliases, which is what the Kotlin files already do. But Java cannot alias imports, so Java models like this one, `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState` keep showing the bare name. Renaming at the source fixes both languages. Kotlin files only need their import target updated, and they keep their local alias names. That keeps those edits to one line each and avoids touching every property.

Every reference has to move in the same change, or the build breaks. That means the import and all field annotations here, the annotation declaration file, and every Kotlin and Java DTO across taxi, masstransit, places, shortcuts, summary, address and whereami modules. Any keep rules or processor code that references the old name also needs a look. For testing, I would deserialize a representative requirements_v2 payload and pin down the result. `title_override.text`, the list and map fields and each bubble should populate. When keys are absent, the defaults should hold: empty lists and maps, an empty `removeAllUnsupportedText`, and null bubbles.